On the phone account login screen, two things go wrong. When no phone accounts are returned, the screen moves to phone-number entry but then keeps going and updates its views with a null list. When registering from the confirmation dialog, it may send the wrong phone number. Both should behave correctly.

In the callback that delivers phoneAccountList, a null result calls mLoginUIAction.gotoFragment to go to the INPUT_PHONE_NUMBER screen. Nothing stops the method there, though, so it still assigns mPhoneAccountList and calls updateViews with null, which probably crashes or shows an empty view while the screen is leaving. Returning right after gotoFragment fixes this. I prefer that over wrapping the rest in an else, because it is the smallest change that keeps the early-exit intent clear.

In the register dialog, the positive button passes the dialog's phoneNumber argument to registerPhoneUserInfo. The account being registered carries its own number in phoneAccount.registerUserInfo.phone, and that is the number that should go with it. I use that field so the number and the account always match. This assumes registerUserInfo is non-null whenever this dialog appears, which I should confirm at the call sites. Tests should cover two cases: a null account list navigates away without calling updateViews, and registration sends registerUserInfo.phone.